The image-editing screens, starting with the saturation screen, are cluttered with casts that do nothing and with local variables that are used once and then dropped. Widening casts such as (float) and (double) sit in expressions already promoted to the wider type, and single-use locals hold the launching intent, the cancel result intent and the saturation value. This noise makes the scaling, centring and pinch-limit arithmetic harder to read and review, and it raises IDE warnings. Please tidy it up without changing anything the user sees: fitting, centring, zoom limits, saturation mapping and results must behave exactly as now.

The saturation activity has three kinds of arithmetic. The fit step computes sc as dispWidth over imgWidth and shrinks it when the scaled height overflows dispHeight. The centring step computes x and y as the leftover display space halved in int arithmetic. The pinch handler keeps scale within 0.01 to 50 and the scaled image within 30 to 3000 pixels, and nudges by 1.01f or 0.99f when a limit is hit. Nearly every operand carries an explicit (float) or (double). The saturation value appears four times, in both SeekBar callbacks, the initial render and the OK result, as (float)((double)(progress - max/2) * 0.02).

Most of those casts are redundant under Java's binary numeric promotion. In imgHeight * sc, sc is a float, so the int is widened to float anyway. In (progress - max/2) * 0.02, the literal 0.02 is a double, so the product is already a double. The outer (float) is still needed there because changeHsv and the "satuval" extra take a float. The int subtraction stays as it is, and so does the integer division in max/2. Those keep the current mapping, and I must not disturb them.

The one place I need to check before I drop a cast is the pinch limits, where (double)imgWidth * scale appears. That cast is a no-op only if scale is declared double. The lines around it suggest it is: it is compared against double literals and multiplied in place by float factors. The light activity sets scale from a double-cast float and does the same cleanup, so it is probably double there too. If scale turns out to be a float in this activity, the checks would move from double to float precision. I'll confirm the declaration first. I also keep the (int) truncations exactly where they are, because the 30 and 3000 bounds and the centring offsets depend on them.

The locals are easier. inte exists only to call getExtras(), inteb is a fresh empty Intent passed straight to setResult with RESULT_CANCELED, and val is computed and immediately put as "satuval". I'll inline all three. That keeps the same calls in the same order, with no side effects in between. The stray System.out.println() calls and the fit logic itself are outside this cleanup, so they stay as they are.

Other activities have the same pattern and should get the same treatment so the codebase reads consistently. The menu activity casts dispWidth and imgWidth to double when initialising double locals, casts an already-int difference to int before halving, and casts getParcelableExtra. In that last case the existing comment about a wrong extra type failing the cast needs a look once the explicit cast is gone. The light activity casts getScaleFactor() and disScale to double. The resize activity routes a value through a temporary double before truncating. For the resize comment that mentions casting before halving, I'll reword it so it matches the new expression.

A test should pin down the arithmetic, not the syntax. For known display and image sizes, it should assert the same sc, x and y as before, and the comments give one pair: a 1080 by 1920 display with a 1000 by 4000 image. For the saturation mapping, it should check the values at progress 0, at max/2 and at max, including an odd max where the integer division matters. For the pinch limits, it should check behaviour at exactly 30 and 3000 pixels and at scale bounds 0.01 and 50, so any type change in scale would show up.